When pasted content brings in a paragraph style that carries its own numbering, the style arrives but its list does not. The imported style keeps pointing at the list id it had in the source, which in the target document either dangles or lands on some unrelated list. A pasted numbered style should bring its list and abstract list along, renumbered into the document's id space, just as directly numbered paragraphs already do.

Today the paste import in EditorAdv walks the pasted elements. For a WParagraph it imports the style by name and then handles the paragraph's own list format: the first time it meets a source list id it calls importList, which adds the list and its abstract list under new ids, and it records the mapping in listIds. importStyle only copies the WStyle, along with its basedOn, link and next styles. It never looks at the style's paragraph format, so a WParagraphStyle whose listFormat names list 0 in the source still says 0 after import. I plan to pull the remap into one helper that skips a null format or a negative id, imports the list once and rewrites the id. I also plan to thread the same listIds and abstractListIds maps through importStyle and its recursion. Sharing the maps matters: if a paragraph and its style point at the same source list, both must end up on one new list, not two copies. The check on WParagraphStyle keeps character styles out of this.

The test builds a document with one existing list. It pastes a "Numbered" style whose format points at source list 0, and the pasted paragraph carries only the style name. It then asserts that the style's listId becomes 1 and that the document ends up with exactly two lists.